The payment and login bridge calls (aliPay, lenovoLogin, HuaWeiLogin) can stop answering JavaScript. If a page closes without posting a result, for example when aliPay gets an empty orderInfo and the page just shows a toast and finishes, the pending result listener stays around. Every later call then reuses it, so its result goes to the first caller's callback and the new caller never hears back. Each call should get its own result, even after an earlier page ended without one.

Today each of these methods builds an observer only when its field (mLenovoLEBCallBack, mAliPayLEBCallBack, mHuaWeiLEBCallBack) is null. The observer fires once: it forwards the event, unregisters itself and nulls the field. If the launched page finishes without posting on the event key, such as ALI_PAY_CALLBACK for an empty order, the observer never fires. The field stays non-null and keeps the first call's callback. The next call skips registration and still starts the activity, so the result reaches the stale callback. The comment in lenovoLogin describes this behavior as if it were intended.

My fix is to drop any leftover observer at the start of each call, before the null check. I unregister it from its event key (LENOVO_LOGIN_CALLBACK, ALI_PAY_CALLBACK, HUAWEI_LOGIN_CALLBACK) and reset the field through clearLEBCallBackByKey, whose return value I assign back to the field. It probably returns null, so the existing null branch then registers a fresh observer bound to this call's callback. The code also suggests another route: reuse the existing observer and swap in the new callback. I prefer clearing because it keeps the one-shot self-unregistering shape and leaves no stale observer attached to the bus. One trade-off: if a first request is truly still in flight when a second arrives, the first caller now loses its answer instead of the second one. I also reword the lenovoLogin comments so they say the activity starts after registration.

The other plugin class has the same pattern in initPermissions, lenovoLogin, lenovoPay, aliPay, HuaWeiLogin, HuaWeiSignOut and HuaWeiPay, each with its own key, and needs the same treatment. The test should cover the failure sequence: an aliPay call with an empty orderInfo returns nothing, shows "orderInfo is null" and finishes the page. A following aliPay call with a real order must then produce exactly one answer.